The Dagger factory classes in the data layer spell out the fully qualified javax.inject.Provider type in every field, constructor and static create() signature. This makes the signatures long and noisy, and it is inconsistent with how these files already import dagger.internal.Factory and other types. I want these factories to refer to Provider by its simple name, with no change in behaviour.

Right now EventFormatFactory declares configProvider and sourceProvider as javax.inject.Provider of EventFormatNetworkSource and EventFormatDiskSource. The same full name repeats in the constructor and in create(). The sibling factories do the same thing: RealmSourceFactory, NavigationDrawerRealmFactory, EventFormatApiFactory and the Resource*Factory mappers. The code works, but the qualified name is written out three times per dependency. The other types in these files are imported normally, so the cure is a plain import of javax.inject.Provider and the short name everywhere.

I'm choosing an import over switching to dagger's own Provider type. That type would change the public signatures of create() and the constructors, and callers pass javax.inject.Provider instances. The import leaves the erased and declared types exactly as they are. The edge case is a clash: if any of these files already imports or declares another type named Provider, the short name would be ambiguous. I need to check each file for that before editing. The same edit applies to every factory in the set, including ones not yet open. Behaviour of get() and create() is unchanged, so no new test is needed. Compiling the module and running the existing injection tests is enough to confirm that nothing shifted.